Autopayments can be created, edited and deleted from the payments screen, but the list of my payments does not keep up. After one of these operations, the autopayments tab and the payments count in the navigation drawer can still show the old state until the data is reloaded some other way. The list should reflect a new, changed or removed autopayment as soon as the user returns to it. The create, edit and delete flows should also be covered end to end. The tests should press the new-item buttons the way a user does, by opening the floating menu first.

In `PaymentRepository`, the calls that create, edit and delete an autopayment send their request and emit success when `response.isSuccess()` holds: an id for create, `true` for edit and delete. None of them touches `paymentsCache`. The templates screen and the drawer count probably read the user's payments through that cache. If so, returning from the payment activity shows whatever was cached before the operation. A new autopayment is missing, an edited one shows its old field values, and a deleted one is still listed.

The direct fix is to set `paymentsCache = null` on the success branch of each of the three calls, just before emitting. I considered patching the cache in place instead: appending the new subscription, rewriting the edited one, dropping the deleted one. That would mean rebuilding the server's representation on the client. Create only hands back an id, so the rest of the row would have to be guessed. Dropping the cache makes the next read go to the bank, which is the source of truth, and costs one extra request. Refreshing from the UI side on resume would also work, but every screen reading the list would need to know about it. The repository is the one place that knows a write succeeded. The error branches keep the cache untouched, because nothing changed on the server.

There are edge cases. Deleting the only autopayment must leave the tab empty rather than stale, and the drawer count should drop with it. Editing must show the new account value when the same row is opened again, not only in the list. That reopen is a good check that the form also loads from fresh data.

The tests need to drive all of this the way a user would. The existing new-template test calls `performClick` on `fab_new_template` directly. Robolectric fires the click even if the button sits inside a closed floating menu, so the test would pass on a screen where the user cannot reach the button. I want to open `fabMenu` first with `open(false)`, idle the main looper for a second so the menu settles, and assert the button is `VISIBLE` before clicking. The new autopayment test does the same with `fab_new_subscription`.

For creation, the test should check a lot. The vendor list must be the autopayment set the bank offers (AllVendorsRq What=7): "MTS mobile" and "Beeline mobile". The form's action button must read `payments_create_autopayment`, and a card must be preselected. After the user enters a number and confirms, the bank must have seen `CreateSubscriptionRq`, and the stored subscription must carry the expected vendor account, the card's PAN and the entered value. Back on the list, tab 4 must hold two rows and the drawer item at index 22 must show 5. For edit and delete, the test opens "Beeline autopay" and checks the `payments_edit_autopayment` label and the current number. It changes the number and confirms `EditSubscriptionRq` and the stored value, then reopens the row to see the new value. Finally it deletes through `item_delete_payment`, expects `DeleteSubscriptionRq`, an empty subscription list, an empty tab and a drawer count of 3.

The test bank fake probably needs a `subscriptions` list with the vendor account, PAN and values. It also needs handlers for the three subscription requests, and that still needs a look. The dialog confirmation goes through the existing `answer(true)` helper, and closing is awaited via `isFinishing`.